The authorize sign-in request view model no longer fits the shared base view model, which now takes only a state type and an action type, with no signal type. It should build against that base again and keep its behaviour: it starts closed and grants access on request.

Right now AuthorizeSignInRequestModel extends BaseViewModel with three type arguments: AccountLinkingState, AuthorizeSignInRequestAction and AccountLinkingSignal. createInitialState returns AccountLinkingCloseAction.instance typed as AccountLinkingState, and handleAction takes an AuthorizeSignInRequestAction. AccountLinkingViewModel is moving to the two-argument form, so this model has to follow. The route already reads model.stateFlow and sends GrantAccessAction(code). The screen matches uiState against markers such as AccountLinkingCancelAction and ErrorMessage, so the state type should be the common marker supertype, AccountLinkingBaseAction. The action type becomes AccountLinkingNavigator. I keep the closed initial state, since the comment says it starts closed until a grant is requested.

I still need to check that AccountLinkingCloseAction and the loading and error markers are subtypes of AccountLinkingBaseAction. GrantAccessAction must also implement AccountLinkingNavigator, or the `is GrantAccessAction` branch in handleAction stops compiling. A test should check that the initial stateFlow value is AccountLinkingCloseAction.instance. It should also check that handling GrantAccessAction sets the loading marker first and then a result or error state.